The attachment list on the add-programme screen loads each file thumbnail through RequestOptions calls with unclear short names (x, E0) that are not Glide's documented API. The build should work against Glide's public API, still showing the zhanwei image while loading and on failure.

In the attachment adapter's convert, each row loads item.getShow() into iv_logo with centerCrop and then x(R.mipmap.zhanwei) and E0(R.mipmap.zhanwei). Those names are unclear and do not match Glide's public RequestOptions methods, so the call probably does not resolve against the library. From how the drawable is used, they are meant to be the error and placeholder drawables. Glide's own names are error() and placeholder(). Both receive the same zhanwei resource, so which short name maps to which does not change what the user sees.

I am keeping centerCrop and the rest of convert as they are, including the file name, the time and the setGone call on rl_del_enclosure. I am not adding a shared helper, because several other screens repeat this inline chain and each needs the same rename. The circle-avatar loader elsewhere also needs transform() in place of its own short name. A check only needs to confirm that the thumbnails build and render with the placeholder while loading and when a load fails.